Button taps in these UI tests can still be swallowed by the 500 ms double-tap guard. The last tap time survives from setup or from an earlier test, and a login redirect flag can leak between tests. Each test should start as if nothing had been tapped and nobody had been sent to login.

Right now setUp calls Utils.isFastClick() to stamp the guard's time with the current clock, and ShareTest does the same. That only works around the problem. Utils keeps lastClickTime statically, but each test's clock starts anew. Stamping "now" probably means a tap made right after setup falls inside the 500 ms window and is ignored, unless the test moves the clock. It also depends on what isFastClick does internally. Rather than calling that method for its side effect, I'll set lastClickTime to 0 through reflection. That is the honest "no tap yet" state.

I'll put this in a static noTapYet helper on MyFilesTest so ShareTest can call it and drop its Utils import. A missing or renamed field should fail loudly as an AssertionError, not pass silently. I'll call the helper in tearDown as well. There I'll also clear AppApplication.toLogin, which a gate sets when it sends a logged-out user to login, so the next test doesn't inherit it. A test should check that the first tap after setup is handled.